In the feed tag list, each feed shows its first floors by listing every one of the feed's replies, including replies that answer another reply. Those nested replies then appear as top-level floors, and the floor numbers don't follow an order. Only replies that answer no reply should show as first floors, and they should be numbered in sequence. A reply the user posts should take the next floor number.

When a row binds, the adapter walks feed.replies and turns every FeedReply into a ForumFloor through toFloor, then hands the list to showFloorPage. It doesn't check reply.toId, so a reply to another reply shows as its own first floor. It never sets floorNum either, so whatever number a floor shows comes from toFloor or the JSON. I'll keep only replies whose toId is 0. Each one gets floorNum set to its 1-based position in the kept list, which is top.size() + 1 just before it is added. Filtering when the row binds is simpler than changing the feed model. The floors later paged in through loadFloors presumably carry their own numbers, but that's worth checking.

When the user posts a reply, the handler already increments feed.floorCount and appends a single floor. That floor should take floorNum from the new floorCount so it continues the count. One edge case: if floorCount doesn't match the number of top floors shown, the new number could skip. A test should give a feed replies with mixed toId values, then check that only toId 0 replies appear and that they are numbered 1 to n. It should also check that a posted reply is numbered with the incremented floorCount.